Every time the main menu is created it makes a new click-sound pool and leaves the previous one loaded, so pools pile up. Also, closing the menu from its dialog leaves that dialog open while the activity finishes. Both should be cleaned up properly.

Right now onCreate assigns a fresh SoundPool to the static soundPool field and drops whatever pool was there before. The javadoc says each onCreate simply replaces it. Because the field is static, the old pool outlives its menu and is never released, so its native resources stay held. The cleanest fix is to release the existing pool, when one exists, just before creating the new one. The null check covers the first launch. The other screens drop their own static pools unreleased the same way, and I'll update the javadoc and the inline comment to say the earlier menu's pool is released.

In the handler near line 268, the code starts a new Splash, finishes the old splash through Splash.theSplashActivity, then calls finish(), all while dialogR is still showing. That probably leaks the dialog's window. Cancelling dialogR before finishing closes it cleanly. A test should check that reopening the menu releases the old pool and that the dialog is closed once that handler runs.